Clicking a cart item starts its view-model work through an opaquely named launcher (CoroutineLauncher.launch with p_2.h, a bare 0 and a trailing 3). It is hard to see which scope the coroutine runs in or how it starts. The launch should state its scope, context and start mode plainly, matching the clearer names now used across the other handlers and fragments.

In CartItemClickHandler.invoke I take the fragment's CartViewModel and start a CartItemCoroutine for the clicked item. invoke returns Unit right away, before the coroutine finishes. The call reads CoroutineLauncher.launch(p_2.h(model), null, 0, ..., 3). From the context, p_2.h probably resolves the view model's scope, and the trailing 3 looks like a mask for defaulted arguments. None of that says so, which makes it unclear whether the work is bound to the view model or to the fragment. AddOrderItemHandler, CustomerSheet and CartItemHandler are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want this handler to read the same way, so I use that form instead of keeping the wrapper.

Behaviour should not change. The coroutine stays tied to the view model's lifetime, it runs asynchronously, and it still returns Unit.INSTANCE. I still need to check that the three-context-argument launch overload resolves and that CartItemCoroutine fits the block parameter type. A test should check that invoking the handler starts the cart-item work in the view model scope. It should also check that cancelling that scope stops the work, and that invoke returns before the coroutine completes.